Tapping the positive button on a dialog always closes it, even when that button starts longer work. The VIP guide vanishes as soon as a purchase is tapped, so the user loses the offer screen when the purchase cannot start or fails. It should stay open until the work finishes.

In BaseDialog, the positive button's click listener calls actionListener.onAction(this, view) and then calls dismiss() whenever isAutoDismiss() is true. That is fine for simple confirmations, but the VIP guide hands off to a purchase whose result arrives later. BillingManager.launchPurchase can also return a non-OK result at once when Play is not connected. Closing the dialog on tap throws away the screen the user would retry from. Adding one more condition to isAutoDismiss would be awkward, because whether to close depends on what the action does. So I am moving that decision to the listener: the positive button only reports onAction, and the negative button still reports onDismiss and then closes. The dialog itself already arrives in onAction, so the listener can dismiss it.

This means every existing action listener now has to dismiss the dialog itself, or its dialog will stick open. I still need to go through the callers. Whether isAutoDismiss has any remaining use also needs a look. The class comment must state the new contract. A test should check that a positive click calls onAction without closing the dialog, and that a negative click calls onDismiss and then closes it.